The accident statistics chart screen misbehaves in several ways. One swipe on the week, month or year chart list can be handled more than once. After paging with the previous/next buttons, later swipes work from the wrong page. A chart with more series than the color palette has entries crashes. A bar chart with only one series crashes or draws wrongly. I want one page move per swipe, swipes and buttons that agree on the current page, and line and bar charts that render for any number of series.

The three chart lists (week, month, year) each have a touch listener. When no refresh is in progress, ACTION_UP sets mIsSlide to true, reads mUpX and compares it with mDownX against an 80-pixel threshold to decide on a page change. Nothing in that branch checks whether a slide is already being handled. If a second ACTION_UP reaches the listener before mIsSlide is cleared, the swipe logic runs again and can move the page twice. The fix is to leave the ACTION_UP case early when mIsSlide is already true. mIsSlide then acts as a latch for one gesture. I need to confirm where it is reset, probably on ACTION_DOWN or after the scroll finishes. Otherwise the guard could block every swipe after the first.

The previous and next buttons inside each item call smoothScrollToPosition with position - 1 or position + 1. They do not update mWeekChartPosition, mMonthChartPosition or mYearChartPosition, which the swipe code presumably reads to work out where it is. After a button tap, the stored index is stale and the next swipe jumps from the old page. I will assign the target index to the matching field in the same expression that is passed to smoothScrollToPosition, so the two cannot drift apart. The bounds checks stay as they are: position != 0 for previous, and position != list size - 1 for next. The stored index therefore stays within range.

Both the line chart and the bar chart take each series' color from ColorTemplate.JOYFUL_COLORS[i]. The comments beside that code already admit the series count must not exceed the palette length. Nothing enforces this, so an extra series throws an index-out-of-bounds exception. I could cap the number of series or build a longer palette. Wrapping with i modulo the array length is the smallest change, keeps every series visible, and leaves the colors of the first series as they are now. Repeated colors for very large series counts are acceptable, and the series name still tells them apart in the legend. I will update both comments so they describe the wrapping instead of the old limit.

The bar chart always calls chart.groupBars(1f, 0.02f, 0.02f). Grouping only makes sense with at least two data sets, and with a single set the chart library probably rejects the call or lays the bars out oddly. I will call groupBars only when barDataSets.size() > 1. With zero or one set the call is skipped.

That leaves one open question. The existing comment says groups start at x = 1 so that group i lines up with label i. Without grouping, a single series' bars sit at whatever x values setBarChartData gives its entries. I still need to check that those values fall on the label positions within the 0 to n+1 axis range, so a single-series chart stays aligned with its labels.

Tests should check the following. A swipe past 80 pixels on each of the three lists moves exactly one page. A swipe after a button tap moves relative to the page the button went to. Line and bar charts with more series than JOYFUL_COLORS has entries render without crashing, and series i uses JOYFUL_COLORS[i % length]. A bar chart with one series renders with its bars under the correct labels. A bar chart with several series is grouped exactly as it is now.